The map helper crashes when its public methods are called before the map is ready, or on a device where the map never loads. Calling clearClusters or highlightPlace hits an uninitialized renderer, and moveCamera builds a camera update before CameraUpdateFactory is set up. Screens call these early or unconditionally, so each call should quietly do nothing when there is no map, instead of throwing.

Right now clusterRenderer and clusterManager are lateinit and assigned only in onMapReady. The doc comment says clearClusters and the selectPlace callbacks need onMapReady to have run. So clearClusters and highlightPlace go straight to the renderer and throw an uninitialized-property exception when the map isn't ready. moveCamera already null-checks map, but only at the final animateCamera call. Before that it calls CameraUpdateFactory.newLatLngZoom or newLatLng, and that probably fails when the maps SDK hasn't been initialized. I'll use the nullable map field as the readiness signal and return early at the top of each method. In moveCamera I'll shadow it with a local non-null map, so the later call drops the safe-call. I don't want to switch to isInitialized checks on the lateinit fields: map is the one thing every path already depends on, and it stays null when the device has no map at all.

The selectPlace callbacks only fire from the cluster manager, so they still rely on onMapReady, and I'll narrow the doc comment to say that. I should probably go through the other public methods that touch clusterManager or clusterRenderer for the same problem. Tests should call moveCamera, clearClusters and highlightPlace on a helper whose map was never set and check that none of them throw. Once the map is ready, highlightPlace and clearClusters should still reach the renderer.